The export dialog for creating circulation lists passes bare numbers such as 2 and 3 to the Dialogs helpers to choose whether a message is shown as an error or as information. A reader cannot tell from the call what kind of dialog will appear, and a wrong digit would quietly show the wrong icon or severity. The same magic numbers appear in other screens too. The message kind should be stated by name at every call, while users see exactly the same dialogs as today.

In jButtonExportActionPerformed, each validation failure calls Dialogs.showMessageWithType with the literal 2. These failures are: no data kind chosen, no simulation files selected, a "from" simulation number above the "to" number, and a first day after the last day when actual data is chosen. When the export finishes, a null result shows the exportFailed text with 2, and a non-null result other than -1 shows exportCompleted with 3. The error handler switches on errorCode. For codes 1, 2 and 3 (file not found, generic file interface error, scenario mismatch) it calls Dialogs.showMessage, again with 2. Going by the resource keys and titles, 2 means an error dialog and 3 means an information dialog. The other screens I am touching in the same pass follow this too, and they also use 4 for a partial-success warning.

The literals carry no meaning at the call site, and that is the whole problem. The switch makes it worse, because it uses the same digits as case labels for error codes. "case 2" followed by a call ending in 2 looks like the code is forwarding the error code, when the second 2 is really the dialog type. The same file also compares result against -1, which is a return-code sentinel and not a dialog kind.

I will give each dialog kind a named constant on Dialogs, ERROR_MESSAGE_TYPE and INFORMATION_MESSAGE_TYPE, and pass those names. The helper, or whatever it forwards to, owns the meaning of these numbers, so it is the right place to define the names. I could declare private constants inside this frame. That would leave every other screen still passing 2, 3 and 4, and the ask-yes-no calls elsewhere passing 10 and expecting 11. The shared names on Dialogs let all those call sites move together. Those other sites will use WARNING_MESSAGE_TYPE, INPUT_TYPE and OK_RESULT. Switching the helper's parameter to an enum would be a stronger guarantee, but it changes the signature for every caller at once. Named int constants keep the signature and let me migrate callers one at a time.

This only works if behaviour does not change. ERROR_MESSAGE_TYPE has to equal exactly the 2 it replaces, and INFORMATION_MESSAGE_TYPE exactly the 3. I still need to check how Dialogs maps these ints to icons before I fix the values, and I need to confirm whether any of these constants already exist under other names. I must leave alone the switch case labels 1, 2 and 3, the -1 sentinel check, and the MessageFormat calls, because none of them are dialog types. The branch order and the sblocca and close calls after the messages should stay as they are.

Other screens pass the same literals and need the same treatment: the train list report, the circulation viewer, the corridor analysis and the scenario comparison form. A project-wide search for showMessageWithType, showMessage and askYesNo with numeric last arguments will find any callers I would otherwise miss.

For tests, the key check is that each new constant equals the literal it replaces: 2 for error, 3 for information, 4 for warning, 10 for the yes/no input kind and 11 for the OK result. If the dialog layer can be stubbed, a test should also drive the export with neither checkbox selected and confirm the error type is requested. It should also feed a completed result and confirm the information type, with -1 still closing the frame without any message.